Several Robolectric test classes each carry a private copy of the same helper. It walks an activity's view tree and joins the text of every visible TextView, one per line, so tests can assert on what is on screen. The copies are written slightly differently from class to class, and any fix or tweak has to be made in each one. I want a single shared way for these tests to read the visible text, with the same output they get today, so that assertions stay unchanged and behave the same in every class.

Right now the download-list test defines its own private `texts(View)`. It appends a TextView's text plus a newline when `isShown()` is true, then loops over the children whenever the view is a ViewGroup. The detail, search-result, home-store and lite-reader tests each hold a near copy with a different shape: they return early for a shown TextView and otherwise recurse into ViewGroup children. A TextView is never a ViewGroup, so the two shapes produce the same string. The only cost is the duplication, and the risk that one copy drifts from the others without anyone noticing.

The tests already share a support class, `start.Start`. They import `startServer`, `await` and `awaitTicking` from it statically, so that is the natural home for the helper. I'll add a public static `shownTexts(View)` there and have every test import it statically the same way. A separate utility class or a common test base class would also work, but `LiteReaderTest` already extends `ReaderBookTest`, and a base class would fight with that. The static-import pattern is already used everywhere.

The output has to stay exactly the same. Visible TextViews are taken in depth-first child order, each followed by "\n". Hidden ones are skipped, and so is everything under a hidden parent, because `isShown()` accounts for ancestors. Many assertions depend on that exact layout, for example "3 chapters selected\n", "Chapters 1 - 3\nChapter 1 The Lamp\nFree\n", "Chapter 3 The Ship\nDownloaded\n" and "Welcome back\n2 rewards\n". Any change to the separator, to the order, or to the visibility rule would break them or, worse, let them pass wrongly. So the shared version keeps the current rules: shown TextViews only, a newline after each, and children visited in index order.

In this file the work is mechanical. I delete the private helper and switch `openList`, `chooseAllAndSubmit` and both test methods to the shared call, including the `awaitTicking` lambdas. The `android.view.ViewGroup` and `android.widget.TextView` imports then have no users here, so they go; `View` is still needed. The same swap applies to the search-result, home-store, lite-reader and detail tests, plus any other test that carries its own copy. That still needs a check across the project. In the home-store test the helper sits next to `tabHost(...)`, which probably still uses ViewGroup, so I'll only drop imports that truly go unused there.

I'm not changing any timing. The `Thread.sleep(600)` before tapping submit and the `awaitTicking` versus `await` choices stay exactly where they are. I'm only replacing how the text is read.

No new test is strictly needed: the existing assertions exercise the helper heavily, and the suite passing unchanged is the real check that the output is identical. If I want something explicit, a small test of the helper would pin down its rules. A layout with a shown TextView, a GONE TextView and a TextView inside an INVISIBLE parent should yield only the first text, followed by a newline, with nested shown TextViews appearing in child order.